The F12D loader mishandles several malformed or failing inputs. A file whose name has a bad numeric part goes back to the in directory and is retried on every run instead of being rejected. A name whose type part is "F12" or any other prefix of the flux name is accepted. Letters in the numeric parts make the job fail with an unhandled parse error. A failure partway through saving leaves the header and some payload rows in the database. Bad names should be rejected, sequence gaps retried later, and failed saves should leave no partial data.

In runJob, any ValidationException with code ERR_CHAR_100 moves the processed file back to the in directory so a later run can try again. That is right for the sequence check, where a file may simply have arrived early. But controlFileNameStructure raises the same code when one of the parts at indexes 5, 7 or 8 is not five characters long. A name that is wrong stays wrong, so that file returns to in and fails again on every run. The existing comment even says ERR_CHAR_100 can come "from the name check or the sequence check", which is exactly the confusion.

I can't just give the name check a different code. Other code may read ERR_CHAR_100, and the code is also written to the log row. So I keep the code and record where it came from: a flag that turns true only once controlFileNameStructure has returned. An ERR_CHAR_100 raised before that point falls through to the normal rejection in the finally block, and one raised later still goes back to in. The flag is set before controlFileNameRecipientAndContract, so if that method or controlIsFileLoaded can ever raise ERR_CHAR_100, it would also send the file back. I need to check that only controlSequence really uses that code after the name check. I'll also remove the comment in the name check that says ERR_CHAR_100 moves the file back, because that is no longer true there.

The name check itself has two gaps. The type part is tested with getFluxName().startsWith(currencies[1]), so "F12", "F", and even an empty part pass for "F12D". It should be an exact equals. The numeric parts are checked only for length, and then Integer.parseInt runs on them. Five letters pass the length test and then throw NumberFormatException. That is not a ValidationException, so it escapes runJob's handling. Adding StringUtils.isNumeric to the same anyMatch closes that gap. The check still runs only when earlier checks passed, so indexes 5, 7 and 8 exist. I should confirm which StringUtils the file already imports and that its isNumeric returns false for an empty string. The length test catches empty parts anyway.

In the save method, the header is saved first and each payload row is flushed on its own. Only JAXBException is caught, and nothing is undone. A database error on the fifth row, or a runtime failure later in the try, leaves the header and four rows behind, and the exception escapes without becoming ERR_CHAR_900. I considered making the whole method transactional. But the rows are flushed one at a time, the file move cannot be rolled back, and I'm not sure how transactions are set up around this service. So I keep the saved entities in a list and, on JAXBException or RuntimeException, delete those rows and then the header before throwing ValidationException with ERR_CHAR_900. That way the rejected file leaves no partial data.

This cleanup has limits. If the delete calls fail, their exception replaces the ValidationException. The TREATED log row is written before moveFile, so a failure in the move still leaves that row after the rows are deleted. That ordering needs a look of its own.

Tests should cover these cases:
- A name with a non-numeric or wrong-length sequence part ends up in rejected, not in.
- A name whose type part is "F12" is rejected.
- A well-formed name that fails controlSequence goes back to in.
- Non-numeric parts no longer throw NumberFormatException.
- A saveAndFlush that fails on a later row leaves neither header nor rows, and the method throws ValidationException with ERR_CHAR_900.